The coroutine that starts the order detail load, along with many callbacks and composable lambdas across the app, returns and passes around the unit value as the opaque `e2.x_2.a`. That hides the fact that these are ordinary Kotlin `Unit` results and makes the code harder to read. Each of these places should use `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same.

In `OrderListLoadCoroutine`, `i` builds a fresh copy through `e`, runs its `k` with the `e2.x_2.a` value, and returns that value. `k` checks whether `loadStatusState` equals `NotLoaded.INSTANCE`. If so, it launches `PackageDetailLoader` through `D2.z_2.r` on `androidx.lifecycle.I.k(viewModel)`. It then returns `e2.x_2.a`. From the way it is used, that value is probably the Kotlin unit singleton, but under an unclear name. I'll import `kotlin.Unit`, type the local `unit` as `Unit` bound to `Unit.INSTANCE`, have `k` return `Unit.INSTANCE`, and update the class comment to match.

I considered keeping `e2.x_2` and just adding a comment. But some of these classes already import `kotlin.jvm.internal.Intrinsics` for equality checks, so naming the real type is the consistent choice. The same swap is needed in the other `r2.a_2`, `r2.e_2` and `r2.f_2` implementations, such as `CartSettlementBar`, `RunnableTask` and `NavigationAction`, and it has to be applied across the code together. I'll search for any remaining `e2.x_2` uses, and `e2.x_2` itself still needs a look to be sure it is the same object as `Unit.INSTANCE`, so reference comparisons elsewhere keep holding. A test should confirm that `i` returns `Unit.INSTANCE` and that the loader is launched only when the status is `NotLoaded`.